Whether ad and diagnostic logs go to TLog or fall back to logcat should be decided by one build-time value. Right now the reader bottom-ad manager checks a different holder of the INIT_HA switch than many other classes. Those classes include the splash ad helper, IP manager, hot start and WeChat entry. The sources can disagree and should be unified across build variants.

Today ReaderBottomAdManager checks AppFlags.INIT_HA in two places. One is the ad-free-expiry message and the other is logAd. When the flag is true they call TLog.logi("AD", tag, msg), and otherwise Log.i. Other classes make the same choice from ReaderDefaults.INIT_HA, so there are at least two separate holders of one switch. I plan to have everyone read BuildConfig.INIT_HA from com.brirarix.reader. That makes the Gradle build type or flavor decide where logs go, instead of a hand-kept constant. I'm not picking AppFlags or ReaderDefaults as the winner, because either one would still need editing for each variant.

In this file I drop the AppFlags import and swap both checks. The tags, messages and the TLog or Log choice stay as they are. The same swap applies in SplashAdHelper, HorizontalSwipeGesture, RewardAdActivityMatcher, IpManager, PageTimeoutCallback, SplashAdState, HotStartActivity, HttpCallMonitor and WXEntryActivity. The HttpCallMonitor comment that names the flag needs updating too. The Gradle config probably has to declare INIT_HA as a buildConfigField for every variant, or those references won't compile. I still need to check whether AppFlags or ReaderDefaults have other users before removing them. A test should confirm that BuildConfig.INIT_HA has the intended value in each variant.